Some local names in the entry news tracking code and nearby classes say nothing about what they hold. Examples are a groups center called `ba`, a change flag called `result2`, and a context parameter called `activity`. Renaming them to describe their contents makes the code easier to read and maintain, and behaviour must not change.

In `EntryNewsTracker.init` the `GroupsCenter` singleton sits in a local named `ba`. The loop adds a tracker for each group from it, and a `GroupListTracker` listener is registered on it. Further down, when a notification comes from the Cloud source, a boolean `result2` holds whether anything was deleted or created. It gates the block that saves the entry ids, and that block's comment already says "there is a new entry or there was a deletion". I am renaming `ba` to `groupsCenter`, after its type, and `result2` to `changed`, which matches that comment. In `InvitationSender` the constructor takes a `Context` but calls the parameter `activity`, so I am renaming it to `context` to match the field.

These are purely local renames. No public signature changes, so no callers need updating. The size checks and the condition stay exactly as they are, so there is no behaviour or edge case to test beyond confirming that the project still compiles and existing tests still pass. I am keeping it to renames rather than also restructuring the save logic, so the change stays trivially reviewable.